BusinessSearchFlagsAdapter implements the Apollo Adapter interface as a raw type. Its fromJson returns a plain Object and its toJson accepts any Object. Callers must cast the result, and a wrong value type only fails at runtime. The adapter should state that it reads and writes BusinessSearchProps, in line with the other adapters being tightened the same way.

Today BusinessSearchFlagsAdapter implements the raw Adapter. fromJson reads showBusinessSearchDealFilter and showBusinessSearch and returns the result as Object. toJson takes an Object and immediately casts it to BusinessSearchProps as value2. Nothing in the signatures tells the compiler what type flows through. So callers probably have to cast, and a mismatched value reaches the cast inside toJson before it fails. I parameterize the interface as Adapter<BusinessSearchProps> and narrow the fromJson return type and the toJson parameter to match. That is the same pattern applied to IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others.

I leave the existing cast into value2 in place. It is now redundant but harmless, and keeping it avoids touching the method body. Call sites that pass the adapter around or cast its output probably still need a look, since some casts may now be unnecessary. Any raw-typed usages could also produce warnings. A test should round-trip a BusinessSearchProps through toJson and fromJson and check that both flags are preserved.